The title bar's navigation listener uses callback names that are vague and inconsistent, describing the right button as an "icon" on one screen and an "action" on another. Implementers should get one clear, position-based naming for left, title and right taps, with every screen behaving as before.

Here the anonymous CustomTitleView.OnNavigationListener overrides onNavigationIconClicked, onTitleClicked and onRightIconClicked. Another screen names its right-side callback onActionClicked, so the naming has drifted and a reader cannot easily tell which button a callback serves. I am moving the listener to a left/title/right scheme: onLeftClick, onTitleClick, onRightClick. The bodies stay the same. A left tap still calls presenter.onExitRequested when the presenter is non-null, the title tap still does nothing, and a right tap still runs the same null-guarded presenter save logic.

I could keep the old names as default methods that forward to the new ones. I am not doing that because it leaves two vocabularies in place and hides callers that were never updated. A plain rename breaks compilation in any implementer I miss, which is what I want. I still need to go through every other OnNavigationListener implementer, and probably where CustomTitleView invokes these callbacks, and change them in the same step. A test should confirm that a left tap triggers the exit request and a right tap triggers the save flow on this screen.